In MainActivity, the field that holds the primary HomeBannerTask is named splashTask, but it loads the home banner, not a splash screen. The name misleads anyone reading or changing the banner-loading code. It should be renamed to say what it does, with no change in behaviour.

MainActivity declares two HomeBannerTask fields, splashTask and backupTask. Both are created together in the startup block. The comment there explains that two objects are kept because an AsyncTask can be executed only once. Nearby log lines also mention "notshowingsplash", which makes it easy to think splashTask drives a splash screen when it really fetches home banners. I'm renaming the field to homeBannerTask so it matches its type and purpose. I'm leaving backupTask alone, since its role as the second, spare instance is already clear from the comment.

This is a pure rename. Every reference to splashTask in the class has to move to the new name, and the file is long, so I still need to search it for any later execute, cancel or status checks. The field is public, so other classes might touch it. I need to check the rest of the project for uses before I finish. The "notshowingsplash" log tags stay as they are. Nothing about behaviour changes, so no new test is needed beyond confirming the project compiles.